Every analytics event gets built with its parameter map first and its event name second. That reads backwards: the name is what identifies an event, and at call sites it ends up buried after long maps. Event construction should take the name first, then the parameters, consistently across all modules.

In the add-email analytics middleware, the two code-sent branches build `AnalyticsEvent(mapOf("source" to ...), "confirm_email_sent_success")` and the matching error event with the map first. The same map-then-name order shows up in the confirm-email middleware, the settings helpers `sourceEvent` and `errorEvent`, the recipes list, MyChoice, and the comments collector. The `AnalyticsEvent` constructor is being reordered to take the name first, so every positional call site has to swap its arguments.

Named arguments would also work. The child-profile middleware already passes `name =` and now needs `params =` too. But the short one-line calls read fine positionally once the name comes first, so I'm swapping them rather than adding labels. The only behaviour change I expect is none: the same name and the same source parameter get logged. The null-event path for a missing receipt stays untouched. Existing tests that assert the event name and params for `CodeSent` and `CodeSentError` should still pass unchanged, and any tests that build `AnalyticsEvent` positionally need the same swap.